The settings screen has two limit options, one for search results and one for verses of the day. Both values are stored as strings and read back as numbers by the search and verse-of-day screens. Nothing currently checks that every choice offered is a plain number, or that those screens still open once a user has picked a new limit. A bad entry could stop a screen from opening at all. I want coverage that does three things for each limit: picks a value through the settings UI, confirms that exact value is saved, and confirms both screens still open. The verse-of-day list should show as many entries as the chosen limit.

The test class already opens the settings activity through its `open` helper and reads shared preferences through a `preferences` field. It uses the framework `PreferenceFragment` hosted in `R.id.settings_container`, and an existing test reaches the reader screen by driving the UI and idling the main looper. I will follow the same style. The preferences `SearchLimit` and `VersesOfDayLimit` are `ListPreference`s, and the consuming screens probably parse their stored strings as integers. So the first guard is to run `Integer.parseInt` over every entry value. Any non-numeric value in the resources then fails the test directly instead of crashing a screen later.

I don't want to write the preference value straight into storage, because that would skip the real selection path. Instead I click the preference's row on the preference screen, at the position given by `getOrder()`, and idle the looper so its dialog shows. Then I click the first row of the dialog's list. That position only matches the row if the preference order matches its place in the list, so this is worth a look if the click misfires. Because these are framework preferences, the dialog is an `android.app.AlertDialog`, not the appcompat one. After idling again, the saved string should equal the first entry value.

With both limits changed, I build `RxSearchActivity` and `VerseOfDayActivity` through setup. The search screen only has to come up without throwing. For verse of day I look up `R.id.verseOfDayList` and expect its adapter's item count to equal the parsed `VersesOfDayLimit`. That ties the stored setting to what the screen actually shows. It assumes there is enough verse data to fill the smallest limit, which is probably true. The new imports are `AlertDialog`, `RecyclerView` and `VerseOfDayActivity`. No production code needs to change for this check.